The adapters and data-table helpers still take their screen-unit conversions and by-name view-id lookups from the display helper in the shared app utils package. We want every caller to use the helper that lives in the app's own utils package, ScreenUtils2, so there is a single source for dp/sp-to-pixel conversion and id resolution. Behaviour must stay exactly the same. Span text sizes, minimum heights, column widths, and the loops that find the numbered ll_, iv_logo, tv_name and tv_data views must produce the same results as today.

Today this team-record adapter imports DisplayUtils2 from com.valrilio.app.utils and uses it in two places. One is the name-formatting method, which shrinks a single character to a 10dp AbsoluteSizeSpan when indexOf is non-negative. The other is the view holder's loop over three rows, which resolves ll_N, iv_logo N, tv_name N and tv_data N by name through getIdResId and appends them to the per-row lists. The goal is to move every caller to ScreenUtils2 in com.valrilio.az.utils, which probably means retiring the old helper.

I am changing only the import and the call sites, leaving the arguments alone. That means dpToPx(context, 10), the same name strings, and the same i + 1 numbering. I am not rewriting the lookups to use R.id constants, even though the twelve fixed ids make that tempting. It would widen the change, and it would alter how a missing id behaves inside the existing try block. The same swap goes into TeamRecordAdapter, whose loop runs to 5, ShoesPlayerInfoAdapter, DataFragmentUtils and WalletRechargeActivity, along with the other files. The cast-before-multiply truncation in DataFragmentUtils' maxWidthHasImgNoTxt also stays as it is. I still need to confirm that ScreenUtils2 exposes dpToPx, spToPx and getIdResId with the same signatures and return types. spToPx is cast to int at its call sites, so it probably returns a float. I also need to confirm that the two getIdResId implementations behave the same for names that don't resolve.

A test should pin down that ScreenUtils2.dpToPx and spToPx match the old values at a known density. At density 3 and font scale 1, for example, 12sp should give 36px. It should also check that getIdResId returns the same id for "tv_name1" and the same failure result for a name that does not exist. The adapter's view lists should still line up so that index i maps to row i+1.